The data binding classes for our list rows, including the flexi compensation row, depend on app-local copies of data binding plumbing: a text adapter, an inverse-binding listener, a binding component, and a separate click-callback helper for nearly every binding. These duplicates do what the AndroidX data binding library already does, and they add many near-identical click classes to keep in step. Bindings should use the standard library types for text and two-way binding, and the app should have one shared click-callback type. Rows must behave exactly as they do today.

This binding fills a flexi compensation row. The label view gets a string built from the item's label and unit. The edit field is visible when the item's options list is empty, and the drop-down text is visible otherwise. Both value views receive item.value, so whichever one is visible shows it. A text watcher on the edit field copies typed text back into the item through editTextValueandroidTextAttrChanged. When no item is bound, that text goes nowhere. Clicks on the drop-down reach the binding through a ClickHandler2 built with source id 1, which ends in viewListener.onItemAction(item, 0). Every text operation here goes through com.fenvora.TextBindingAdapter, and the inverse listener and DataBindingComponent are also com.fenvora types.

Those com.fenvora types copy the data binding library's own classes. TextBindingAdapter.setText, setTextWatcher and getText correspond to androidx.databinding.adapters.TextViewBindingAdapter.setText, setTextWatcher and getTextString. The InverseBindingListener and DataBindingComponent copies correspond to the androidx.databinding types with the same names. Click handling has the same problem across bindings: this file uses ClickHandler2, and other bindings use ClickCallback9, ViewClickCallback5, ViewClickCallback6 and so on. They are all small wrappers that turn a view click into a callback carrying a source id. Keeping one copy per binding serves no purpose.

I am switching the imports to the androidx types. I am calling TextViewBindingAdapter directly rather than keeping the local adapter as a thin forwarder. A forwarder would leave a second name for the same behaviour, and the local InverseBindingListener would then need to stay type-compatible with what the library's setTextWatcher expects. With the androidx listener, editTextValueandroidTextAttrChanged plugs straight into the library adapter. The setTextWatcher call keeps its five arguments: three null watchers plus the attribute-changed listener.

For clicks, I am replacing ClickHandler2 with a single shared IndexedClickListener, still built with this binding and source id 1. The binding then implements IndexedClickListener.ItemClickCallback. The signature of the internal click callback needs to match whatever that interface declares, and that still needs a look. The listener invocation becomes viewListener.onItemClicked(item, 0), so the listener type must declare onItemClicked, and every other implementer and caller of onItemAction has to move with it. The other bindings get the same treatment, each moving onto the shared click types in place of its own ClickCallback9 or ViewClickCallback6-style class.

The edge cases I am watching are behavioural. getTextString should hand back the same string that getText returned, including when the field is empty. The null-item path in onChange must still drop the text silently. The library's setText probably skips redundant updates when the text is unchanged. That matters because the watcher writes back into an observed item, which could otherwise re-trigger a binding pass and disturb the cursor. I also want to confirm that the local TextBindingAdapter had no formatting or null handling that the library version lacks. The dirty-flag masks do not change. The value views still refresh under 0x19L, and the watcher and click listener are still attached only under 0x10L.

A test should check several things. Binding an item with an empty options list shows only the edit field, and binding one with options shows only the drop-down. Both value views show item.value, and the label text matches the label-and-unit string. Typing into the edit field updates item.value. With no item bound, typing does not crash. Clicking the drop-down calls the view listener's onItemClicked exactly once with the bound item and 0.